Bindings marked as activity-retained in the search app cannot be used: the component that sits between the singleton and each activity carries no scope, so Dagger rejects any scoped binding installed there. Retained bindings should work, with one instance shared across configuration changes.

The generated holder class SearchApplication_HiltComponents declares the retained component as a plain @Subcomponent. It includes modules such as MainViewModel_HiltModules.KeyModule, and both ViewModelC and ActivityC are built from it. Because it has no scope annotation, Dagger refuses any @ActivityRetainedScoped binding installed into it. The same would probably happen to a retained-lifecycle binding that ViewModels and activities are meant to share. I add @ActivityRetainedScoped to the subcomponent and import dagger.hilt.android.scopes.ActivityRetainedScoped. That mirrors how the other Hilt components carry their scopes. It is better than dropping the scope from the bindings, because those bindings are supposed to live as long as the retained component.

Other files probably need to change too. The modules or bindings that use this scope, and the manager that builds this component, still need a look. I also need to check that no other component in the hierarchy already uses this scope, since Dagger forbids a scope appearing twice. A test should check that a retained-scoped object is the same instance for an activity and its ViewModel, and that it survives activity recreation.